In the venue's Разделы → График section, worked shifts under "Отработанные смены" look exactly like planned ones: a date range in a card. They cannot be changed from the phone. A row does nothing when tapped, so an owner who spots a wrong clock-out cannot fix it. I want each worked shift to show its times and how long it lasted, and tapping it should open an editor for its start and end. The saved result should then appear in the list. Owners currently have to correct hours somewhere else, which is a real gap.

Right now ScheduleSectionScreen builds one LazyColumn from ScheduleListContent. It renders the planned shifts, then the "Отработанные смены" header, then the worked shifts. Both lists use the staff shift row (SlotContent 4 with DateRangeCardContent 2 in a card), so a worked shift reads as a "day … – …" range. The screen takes an onChanged argument but suppresses it as unused. Nothing in the code reaches the shift editor or ScheduleSaveCoroutine 2 from a row. That is the missing piece: worked shifts need their own row and a path to saving.

The worked rows I have in mind are ShiftDetails drawn by ShiftTitleContent. ShiftDetails gets a constructor from ShiftRecord so SchedulePayload.factual maps straight onto it. The title is the user name, falling back to the member's name by user id and then to "Сотрудник". The moments are startedAt and endedAt, and an open shift's empty end shows "На смене". When the permissions include editFactualSchedules, a tap opens ReportSettingsScreen 1 in a sheet with the start and end date and time. Its save goes through OpcodeAction 2 to ScheduleSaveCoroutine 2, which sends mutate_mobile_schedule update_factual. The answer goes to onChanged and the sheet closes. I could keep reusing SlotContent for worked shifts, but that row has no duration and no tap. The worked-row pieces already exist for this purpose.

The existing test in ScheduleSectionTest checked for a row starting with the day and containing " – ". That stops being true once worked shifts use the new row. I'll change it to expect the one-hour shift to end with " · 1 ч 00 мин", which pins the duration rendering. The "Иван" and error-text checks stay as they are.

The new test signs in the owner and adds a waiter "Иван" with viewSchedule. It gives him a worked shift from 09:00 to 10:00 on the first of the current month. The instants are built in the system default zone, so the shown times come back as 09:00 and 10:00. Using the 1st keeps "next day" inside the month. The test opens График, taps "Иван" and picks the end date field: the clickable right after the last "Конец", because that date is the second of the two. It chooses the next day in the picker by its US-locale label, taps "Готово", then "Сохранить". It then waits for "09:00–10:00 · 25 ч 00 мин". That proves the end moved by a day and the row reflects the server's answer. It also asserts the sheet is gone and that no crash log was written. Whether the owner account actually carries editFactualSchedules still needs a look at the test server's permission mapping. Probably fullVenueAccess grants it.

The sheet and the date picker are separate windows, so the usual single-root lookup won't find their buttons. I'll add a local click helper. It walks roots() from newest to oldest, collects clickables by text with StartApp.collectClickables, and invokes the last match's OnClick. Then it settles and renders a frame. It retries up to ten times before failing with the visible texts. Picking the last match handles duplicates such as the two date fields.

Beyond this file, the same screen gains "Новая смена" for editPlannedSchedules, opening ShiftEditor with ShiftSaveAction 1. A separate ScheduleAddShiftTest covers that path with the same kind of click helper. The screen's header comment also has to drop its claim that the editor and save are not joined.